The log calls in ExchangeBiddingAd pass bare integers (3 and 5) as the log priority. Readers have to remember which Android level each number means. The calls should name their level explicitly, matching the cleanup going on across the SDK, with no change in behavior.

Today ExchangeBiddingAd calls LogUtil.print with literal priorities. It passes 3 for the message logged when isBrowserActivityCallable finds a null context. It passes 5 for the "Can't get GDPR purpose consent, unsupported char" warning. These numbers match Android's Log.DEBUG and Log.WARN, so I can swap in the named constants without changing what gets logged. That means importing android.util.Log. Other files are getting the same treatment for c_2.s0, Helpers.log and Log.println, so using the framework constants keeps things consistent. A local set of level constants would drift from the values LogUtil probably expects.

The tags "e" and "Adexa-Ex", the message text and the surrounding control flow stay exactly as they are. In the consent branch, purposeConsent still ends up null. In the null-context branch, browserAvailable is still false. There is nothing new for a test to cover. At most, a check could confirm that the priorities passed are still 3 and 5 for these two paths.